The comment list adapter has fallen out of step with the rest of the code. Its avatar-loading chain is a string of single-letter image-library calls that nobody can read or safely change. It also still refers to the old listener package, the old binding hook of the load-more base adapter and the old content-formatter method, all of which the sibling adapters are moving away from. The adapter should build against the current names and read clearly, with comment rows looking and behaving exactly as they do today.

Today the adapter imports OnItemClickListener from the control.listener package and overrides onBindItemHolder from LoadMoreAdapter2. On a full bind, when payloads is empty, it loads the avatar through Glide with the chain .a(icon_default_head).b(icon_default_head).a().d(), and it passes comment content through ContentFormatter.formatContent. The reply adapters and DynamicDetailFragment between them share every one of these patterns. They are switching together to control.callback, a bindItem hook, ContentFormatter.format and readable Glide calls, so this file has to follow or it probably stops compiling.

The single-letter Glide calls are unclear on their own. The readable chain that DynamicDetailFragment and ReplyHeaderAdapter use for the same icon_default_head avatar lines up as placeholder, error, centerCrop and dontAnimate, in that order, so I use that mapping and keep the order. I don't add compatibility shims for the old names, because every caller is being updated at the same time and keeping two spellings would only invite drift.

The payload branch stays as it is. Only a bind with empty payloads reloads the avatar, name, time, praise count, content (still capped at two lines) and reply count, so partial updates such as praise changes don't reload the image. Keeping @Override on bindItem means the compiler catches a mismatch with the base hook. A test should check that a full bind shows the default head as placeholder and on error, that the content text matches what ContentFormatter.format returns, and that a bind with payloads does not restart the avatar load.